Throughout the app, view lookups are written with explicit casts, such as `(ImageView) findViewById(...)` in the add-event screen and the same pattern in the login, verification, dashboard, list and adapter classes. With a current compile SDK and support library, `findViewById` is generic and infers the target type. That makes these casts redundant. They clutter every screen's setup code and trigger redundant-cast lint warnings. Remove the casts so view binding reads cleanly and consistently across activities and view holders. No runtime behaviour should change.

In AddEvent's onCreate, every view reference is fetched with a hard cast. That covers the two RelativeLayouts `timevisiblelayout` and `lla`, the RecyclerView `recyclerviewevents`, the TextViews `currentdatee` and `textviewtime1`, the FloatingActionButton `fabbutton` and the EditText `writenote1`. It also covers a run of ImageViews such as `unselecttime`, `time`, `emergency1`, `journey1`, `leftarrow`, `briefcase1`, `type1` and `unselect`, and later `select1` and the RelativeLayout `addnotedialoge`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is a no-op that only adds noise.

I am only dropping the cast prefix and leaving the field assignments alone. This works because every target here is a field or local with a concrete declared type. Inference takes the type from that declaration, so the generated bytecode still performs the same checkcast and fails the same way if a layout id points at the wrong widget. I am not moving to view binding or data binding. That would mean build config changes and rewriting every field, which is far beyond a warning cleanup. One case needs care. When a lookup's result is chained directly, like `findViewById(x).setSomething()`, there is no assignment to infer from, so the cast must stay. I should check there are none among the lines I touch. All of them here are plain assignments. The Picasso call on `ic_calendarlist` uses the field afterwards, so it is unaffected.

The same pattern exists in LoginScreen, Verificationclass, MainActivity, Maindashboard, Changedate and List. It is also in the view holders of RecyclerViewDataAdapter and SectionListDataAdapter, which call `view.findViewById` and likewise infer from the field type. The custom `SquareFrameLayout` works the same way. I am cleaning these in the same pass so the codebase stays consistent. Other files probably have the pattern too and still need a sweep.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and wires its listeners as before. A quick launch of the add-event screen, tapping the time and type controls, confirms nothing regressed.